The video player wrapper and the cache manager behind it carry awkward names: methods with a stray "2" suffix, a misspelled "NetSate" callback setter, a misspelled GPS check, and capitalised or misspelled parameter names. The player also compares its state against bare numbers, uses long fully-qualified class names inline, and contains a no-op statement in the retry path. I want these cleaned up so the code reads clearly and callers use sensible names. Behaviour should not change: error handling, progress caching and button states must work exactly as they do now.

The player subclass of StandardGSYVideoPlayer routes most errors through showErrorView2, reads saved progress through VideoCacheManager.getVideoBean2, and lets outside code register a network callback through setNetSateCallback. None of these names carries meaning. The "2" suffix suggests an older sibling that would explain it, but the callers only ever use these versions. The javadoc on the error constants and on VideoCacheManager even names the suffixed methods, so the odd names have spread into the documentation. I want plain names: showErrorView, getVideoBean, addVideoBean and setNetStateCallback. The callback parameter should simply be callback.

The state checks are the other readability problem. The thumb visibility in init tests mCurrentState against -1, 0 and 7. The start button update tests against 2 and 7. The base player has CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR for these. I'll switch to them, but the refactor only keeps behaviour if they equal 0, 2 and 7, so I'll check their values in the base class first. I'll leave -1 as a literal. I don't have a named constant I'm sure matches it, and guessing one could change which states show the thumb. The comment above the button logic talks about "state 2" and "state 7", so it needs rewording to name the states.

Smaller items come with it. enableAccurateSeek and bindProgressListener spell out com.shuyu.gsyvideoplayer.model.VideoOptionModel and the listener interface in full, so I'll import them and use the short names. retryPlayback starts with netStateText.getText().toString().trim() and throws the result away. It has no effect, so I'll delete it. Its only side effect would be an exception if netStateText were null, and the very next line dereferences the same field anyway.

Every renamed public method breaks its callers, so they all have to move at once. VideoImgAdsBar calls setNetSateCallback, getVideoBean2 in two places, addVideoBean2, and showErrorView2(-100). For that last call I'd rather pass SampleCoverVideo.ERROR_MOBILE_NET than keep the magic number. The nearby comment calls it code -100, but I still need to confirm that ERROR_MOBILE_NET holds that value. If it doesn't, the branch in retryPlayback that checks errorType == ERROR_MOBILE_NET would stop matching after that path. Within VideoCacheManager I'll also fix the CacheKey parameters in updatePercent and updateProgress and the moudleType parameter in clearModule. The getter on VideoBean is getMoudleType, and I'll leave it alone to keep this change contained. The same cleanup fixes GpsUtil.isGpsOPen to isGpsOpen, which touches OrderPunchActivity in three places and probably other callers. A project-wide search has to come back empty for every old name before I'm done.

I'm deliberately not redesigning anything here. Turning errorType into an enum or merging the error paths would be tempting, but it would change behaviour. This is a mechanical pass, and keeping it mechanical makes it reviewable.

Tests should pin down behaviour that must stay the same. getVideoBean returns the first entry for a key and null when none matches. addVideoBean keeps one entry per key. updateProgress writes both percent and position. clearModule resets percent and position only for the given module and leaves the entries in the list. On the player side, showErrorView stores errorType before touching the UI. The start button shows pause only while playing, and in the error state the ImageView branch keeps its current image. A test should also check that the VideoImgAdsBar mobile-data path still passes the same error code as before.